When a notification permission prompt is pending and the activity is recreated, for example by a configuration change, the user's answer arrives at a new activity. Nothing today proves that this answer still reaches that new activity's permission requester when the requester is made under the key NotificationsBinding uses. A silent regression here would drop the user's grant, so the notifications feature would never learn that permission was given. A regression test should cover this recreation case and confirm that a GRANTED result is delivered.

The existing tests in this class create requesters through the component factory and check both the result callbacks and the messages sent to NativeInterface, but they stay within one activity instance. `createPermissionRequester` takes a scope and a key. The keyed variant, used with "NotificationsBinding", probably stores its pending request in the activity's saved state so that a recreated activity can resume it. I want a test that pins down that behaviour rather than assuming it.

The test builds a FragmentActivity with Robolectric and sets an AppCompat theme before setup. It also sets that theme again on the recreated instance, because `recreate` produces a fresh activity. It installs a NavigationHub as the service locator and uses a small local helper to attach a container and a keyed requester, so both activity instances are wired the same way. After requesting NOTIFICATIONS with explanation dialogs off, I capture the shadow's last requested permission, since its request code is what the system would hand back. After recreation I attach a new requester with its own results list, grant POST_NOTIFICATIONS on the application shadow so the state check reads as granted, then deliver `onRequestPermissionsResult` to the new activity with the captured code.

I assert only the pair of permission and state in the results, not the third field of the result or the NativeInterface output. Those are already covered elsewhere and could reasonably differ after a restore. The first requester's results list is thrown away on purpose: the point is that the new requester receives exactly one GRANTED result.